The geolocation permission prompt in the progress web view calls RxJava through short, unclear method names (`a`, `b`, `d`, `WD`, `Schedulers.Yf`) instead of the standard RxJava 1 API. The same style appears elsewhere in the web view code. These calls should use the normal, readable RxJava operators so the code builds against the library and the prompt keeps its current behaviour.

In `onGeolocationPermissionsShowPrompt` there are two chains. The first wraps `origin` in `Observable.just`, hops to a background scheduler, and maps it to whether the stored `AppInfo` under "key_geolocation_permissions_show" plus the origin says "allow". It then returns to the main thread and, if allowed, grants the callback, otherwise shows the dialog. The second chain, run for choice 1002, persists the grant via `AppInfoDaoUtil.insertOrReplace`. Every operator and the io scheduler are spelled with names that probably do not exist on `rx.Observable` or `rx.schedulers.Schedulers`. I read each one by its position and types: the one taking the io scheduler becomes `observeOn(Schedulers.io())`, the one taking a `Func1` becomes `map`, the one taking an `Action1` becomes `subscribe`. In the persist chain, `b` becomes `subscribeOn`, the static factory becomes `create`, and the no-argument terminal becomes `subscribe()`.

I keep the first chain on `observeOn`, not `subscribeOn`, because that is what it already does. Changing threading is not part of this rename, and with `just` the effect is the same. The helper class for media results, the fragment and the domain resolver get the same renaming. The fragment also needs its event and cookie calls checked against the current names. A check should confirm the code compiles, that a stored "allow" grants permission without the dialog, and that choosing 1002 writes the record off the main thread.